The seek bar view has a property named `direction` that actually holds the signed horizontal drag distance in raw pixels since touch-down, not a direction. The misleading name makes the velocity-capping logic hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In the touch listener, on move I compute `event.rawX - touchDownRawX` and store it in the view's `direction` field. If the absolute tracked velocity exceeds ten times the absolute value of that number, I replace velocity with ten times it. The comment gives an example: -30 px of travel and a velocity of 2000 give -300. So the value is a magnitude plus a sign, a distance. Calling it `direction` suggests a unit sign or an enum, and that invites misuse, such as treating it as ±1. Renaming it `dragDistanceX` matches the nearby `touchDownRawX`/`touchDownX` naming and makes the cap read naturally.

This is a pure rename. I change the declaration in `VideoSeekBarFramesView` and every use in the listener, including the debug log variable. I'm keeping the log's "Direction =" label as it is for now. Any other references in the project still need a search so nothing breaks. A test should pin down that the capping result is unchanged, for example that -30 px of travel with a velocity of 2000 still yields -300.